Schema-equivalent kinds are written as bare integers in DadNodeUtils and ComponentDefinition: 0, 1, 8, 9 and 11. A reader can't tell which kind each number means without looking it up, and a typo would go unnoticed. The checks should use the named kinds (element, attribute, wildcard, attribute wildcard, type) so their intent is clear. Behaviour must stay exactly as it is.

Today isEmptiable switches on raw values and returns false for cases 0, 1, 8 and 9. The prefix lookup in DadNodeUtils skips the non-default-prefix search when tse is 0 or 11. ComponentDefinition has the same numbers in several places: its defaulting (11 for a NamedComponentType, 0 otherwise), its form-default checks (0 and 1), and omitFromPath (not 1 and not 0). By context, 0 is element, 1 is attribute, 8 is wildcard, 9 is attribute wildcard and 11 is type. I want to reference named constants on SchemaEquivalent directly: ELEMENT, ATTRIBUTE, WILDCARD, ATTRIBUTE_WILDCARD and TYPE. That needs an import in DadNodeUtils.

These constants have to be compile-time int constants, static final primitives, so they can serve as switch case labels. An enum or a getter wouldn't work there without reshaping the switch and the int-based signatures like isEmptiable(int, ...). Keeping ints also leaves getSchemaEquivalentAsInt and every caller untouched. The main risk is mapping a name to the wrong value, so I should confirm each constant's value against SchemaEquivalent itself. A test should pin that isEmptiable still returns false for exactly those four kinds, and that omitFromPath is false only for element and attribute.